In the all-classification list, a failed load-more request (any error except code 300) leaves the page counter advanced and the load-more footer unchanged. The next scroll then skips a page. An empty later page is also still passed to the adapter. Failed loads should be retryable without losing or skipping rows.

Right now the success path handles a later page like this: when the list is null or empty it calls loadMoreEnd, and then it calls userHomeAdapter.addData(list) anyway, so a null or empty list still reaches the adapter. In showError, only code 300 gets handling. It completes and ends load-more, and on page 1 it sets the empty view. Every other code just stops the refresh spinner. The load-more request has probably already incremented page, so a transient failure silently advances the page. The footer also stays in its loading state instead of offering a retry.

I'll move addData into an else branch so it only runs with real rows. For non-300 errors when page > 1, I'll decrement page and call loadMoreFail, so the footer can retry the same page. Page 1 failures stay as they are, since pull-to-refresh covers them. The same pattern is going into the sibling list screens.

A test should check that after a mid-list error, page returns to its previous value and the retry requests that page. It should also check that an empty later page ends loading without appending anything.